In the firmware update helper, a local variable holding the MCU firmware version response is named `McuResponse` with a capital first letter. That breaks Kotlin naming conventions and makes it look like a type. It should follow lowerCamelCase like the neighbouring locals, with behaviour unchanged.

Inside the try block of FirmwareUpdateHelperImpl, the code calls CommandResponseUtil.requestGetMcuFwVersion(scsiBlockDevice) and stores the result in a val named McuResponse. Later it reads McuResponse?.version into mcuVersion, logs it, and saves it to prefsUtil.mcuVersion. The nearby vendorResponse and jMicronResponse already use lowerCamelCase, so the capitalised name is the odd one out. A reader could easily take it for a class or companion reference. I am renaming it to mcuResponse.

The name is used in only two places, the declaration and the safe-call read, and both have to change together or the file won't compile. The safe call, the null handling and the prefs write stay exactly as they are, so the runtime behaviour is identical. I'm doing the same kind of naming cleanup in ScsiStartFwUpdate.getPageBytes, where cbuf and LowerIndex are being renamed. No new test is needed. The existing behaviour, a null version leaving prefs untouched and a present version being stored, is what should still hold.